Exhibition project clicks are not attributed to the planned-exhibition web path. The action code for a project click is a template with a %s placeholder that is filled in at runtime. Its formatted form never matches the map key exactly, and the substring fallback cannot find it either, so these clicks lose their path. The fallback also lets whichever contained key was declared last win, so a short generic key can override a more specific one. Formatted exhibition actions should resolve to "/web/main/planned", and the most specific matching key should decide.

Right now analyticsActionsWebUrlRegExParser tries an exact lookup in analyticsActionsWebUrlParser first. If that misses, it walks every entry in declaration order and keeps overwriting matchedUrlKey whenever the original action contains the key. The ACTION_HOME_EXHIBITION_PROJECT entry is keyed by the raw "click_exhibition_%s" template. A real action such as "click_exhibition_42" never contains a literal "%s", so neither the exact lookup nor the substring check can hit it, and the only action that ever resolves through that entry is the unformatted template itself. The last-hit-wins rule is the second weakness. Short keys like "my" match many strings, so the result depends on where keys sit in the map rather than on how well they fit.

I key that entry by the template cut before %s, which is "click_exhibition_", so the substring fallback catches any formatted value. On its own that change is fragile. "click_exhibition_collection_more" also contains "click_exhibition_". Both map to "/web/main/planned" today, but I don't want correctness to rest on declaration order. So I change the fallback to keep the longest contained key. Using >= in the length comparison means the last of several equally long keys still wins, which keeps declaration order meaningful for ties. I considered a regex for the template, but a prefix key needs no new machinery and fits the existing contains-based loop. I also update the KDoc on the constant and on the map, and the inline comment, so they describe the new behaviour.

Tests should check the following. A formatted exhibition action resolves to "/web/main/planned". A longer specific key beats a short generic one that is declared later. Among equal-length matches, the later declaration wins. Exact-hit behaviour stays unchanged. Other keys now compete by length, so some actions that used to resolve through a late short key may change path, and a few representative actions deserve a check.